The native and banner ad wrappers downcast their listener to the concrete listener type at every callback and carry unclear names such as `listener2`. I want these call sites cleaned up so callbacks go through a properly typed listener, with the behaviour unchanged.

In `BaiduButtonAd`, the constructor takes `listener2` and passes it to `super`. The button listener's `onAdClicked` casts the inherited `listener` to `ZUNativeAdListener` before calling `onAdClick`, and `onAdShow` calls `BaiduButtonAd.this.notifyShow()`. The same cast appears in the TradPlus, GroMore and AnyThink wrappers. That points at the base class's `listener` field being typed more loosely than the callbacks need. Dropping the casts only compiles if the field on `NativeAd` (and on `BannerAd`) exposes the specific listener type. That base change still needs a look. Adding more casts would only hide the type problem.

Renaming the parameter to `listener` shadows the field, but only inside the constructor, where it just goes to `super`. Inside the anonymous `BDAdvanceButtonListener`, the unqualified `notifyShow()` and `listener` resolve to the outer members only if that SDK interface declares neither, so I should check it. A test should confirm that a click calls `onAdClick` exactly once, that a null listener does not throw, and that the show event still reaches `notifyShow`.